A burn-after-read picture received in a group chat is not deleted after it is opened in the big-image viewer. It stays in the conversation, though it should disappear once shown, as it already does in one-to-one chats. This breaks the burn-after-read promise for groups.

When EaseShowBigImageActivity opens, it loads the message by the EXTRA_MSG_ID extra. If the message is received and carries the "fire" attribute, it removes it from the conversation looked up with message.getFrom(). In a one-to-one chat the sender and the conversation id are the same, so this works. In a group the sender is a member, for example "media2", while the conversation is keyed by the group, "group2". The removal therefore looks in the wrong conversation and the message stays. The fix is to look up the conversation with message.conversationId(), which is correct for both chat types, rather than adding a separate branch on chat type.

The test should build a received image message with "fire" set to true and the chat type set to GroupChat, and deliver it from one peer into a group with a different id. It should then start the activity with that message id and assert that chatManager().getMessage returns null afterwards. The test needs the group id and the sender to differ, or it would pass without the fix.